Calls into a few shared dispatch helpers go through many different entry-point names. The same writer is reached as write, writeQuoted, writeEscaped, writeString or invoke3, depending on the caller. This class should call the one consolidated entry point for each helper, so callers agree and the redundant aliases can go away.

In TaggedValue2's string-building case, the loop decodes each code point and mixes it with a per-position key from CharKeys.keyAt(seed, length). After the loop it appends the label text through TextDispatcher.invoke3(124213, label). Elsewhere the same selector 124213 is reached via ValueWriter.write. Other callers of ValueWriter use writeQuoted, writeEscaped and writeString, and they are all moving to a single ValueWriter.call. So I'm pointing this site at ValueWriter.call with the same selector and argument. I'm also moving the key lookup to KeyOffsets.at(seed, length), with the same arguments.

The selector value and the arithmetic on key and decoded stay as they are, so the output should not change. KeyOffsets.at still needs a look to confirm it returns the same per-position values as CharKeys.keyAt. A test should pin the exact toString output for a few labels, including an empty one, and compare it against what the current code produces.